The onboarding setup screen cannot decide whether a capability tier is supported. It calls a helper that takes the ATM config list, two bitmaps and a tier name, but no such helper exists. That check needs to work so the screen can tell which capabilities the device and backend both support.

The wrapper near the end of the class returns the result of calling isCapabilitySupported with atmConfigs, capabilityBitmap, supportedBitmap and configTierName. No method with that signature exists, so the check has nothing to run. I am adding it as a private static method next to the caller. It walks the config list, treats each entry as a Map, and reads a name and a bit position under keys that come from StringDecryptor.decrypt. I call that helper as it is and leave the key strings unread. The bit value probably arrives as a Double from parsed JSON, so I parse it as a double and cast it to int rather than casting directly.

On edge cases, a null list returns false. Entries missing either key are skipped. The name match ignores case, and the first matching entry decides the result. When nothing matches, the method returns false. The result is true only when OnDotApiUtils.isBitSet holds for both bitmaps. Tests should cover these cases: a matching name with the bit set in both bitmaps, a bit set in only one bitmap, differing letter case, a missing name, a null list, and a bit value like "3.0".